The wide print-main layout's scan button depends on ScanImgActivity at compile time. Together with several other activities, it cannot be referenced directly yet, so the module does not build. The scan click should still open the scan screen once that class exists in the app.

Right now the click handler in PrintMainWideBindingImpl, for case 3, gets the activity from mClick.fragment.requireActivity() and calls ViewUtils.startActivity with ScanImgActivity::class.java. That class literal, plus the import, makes the binding depend on the scan package at compile time. Sibling bindings and PrintMainClickProxy have the same problem with DiyActivity, LabelRecordActivity, SelectPaperActivity and others. In those places I'm switching to an Intent built with setClassName and the fully qualified name, so this file should follow the same pattern. It would be possible to keep ViewUtils.startActivity and pass it a class looked up with Class.forName. I'd rather not: that fails at the click with a class-not-found error, while the Intent only fails if the activity isn't registered in the manifest, and it matches the other files.

The null check on mClick and the requireActivity call stay as they are. Only the launch and the import change. The string has to match the real package exactly, because a typo only shows up at runtime. ViewUtils may still be used elsewhere in the file, so I'll check before dropping its import. A test should click the scan view and assert that the started intent's component is com.pelrinia.printer.scan.ui.ScanImgActivity.